The light settings binding still reads `lightMessage` and `lightName` straight off `SetAlveRiaViewModel` as public fields. The view models are moving to getter-based access across the app, so this binding has to read through the view model's accessors. That keeps it compiling and keeps the light name and message text showing.

Right now `executeBindings` in `SetAlveRiaBinding` reaches into `setAlveRiaViewModel.lightMessage` when dirty bits 13 are set, and into `lightName` when bits 14 are set. It registers each `ObservableField<String>` at slots 0 and 1 and pulls the string out with `get()`. The view model probably exposes these only through getters now, like the other bindings that are moving from `controlViewModel.rightConnected` to `getRightConnected()`. If so, the direct field access no longer fits. I want the smallest change: swap the field reads for `getLightMessage()` and `getLightName()`. The null check on the view model, the registration slots and the masks all stay as they are.

One thing to confirm is that each getter returns the same `ObservableField` instance every time. Registration depends on observing that exact object. If a getter built a fresh field on each call, updates would stop reaching the binding. A test should rebind, change `lightName` and `lightMessage` on the view model, and check that the bound text views refresh. It should also check that a null view model leaves both strings null.